In the share window, the two WeChat targets are swapped. Tapping "WeChat friend" posts to Moments, and tapping "WeChat Moments" sends to a friend chat. Each button should share to the destination its label names, so people don't post publicly by mistake.

In ShareWindow's click handler, the R.id.WeChatFriend case builds a ShareAction with SHARE_MEDIA.WEIXIN_CIRCLE. The R.id.WeChatCircle case uses SHARE_MEDIA.WEIXIN. In the share SDK, WEIXIN is the one-to-one chat and WEIXIN_CIRCLE is Moments. The platform constants are simply crossed between the two cases, so every WeChat share lands in the wrong place.

The smallest fix is to swap the two constants. I'll keep the same listener, media, text and target URL, so only the destination changes. I could instead rename the view IDs, but the IDs already match the labels users see, so the constants are what's wrong. The two cases chain their builder calls in different orders. That is harmless, and I'll leave it alone.

A test should click each button and check which platform the ShareAction receives. It should expect WEIXIN for WeChatFriend and WEIXIN_CIRCLE for WeChatCircle.